When loading more items on scroll fails, the next scroll skips a page, because the page counter stays advanced after the failure. Items on that page are never shown. A failed load should be retried at the same page. A late load-more reply should also not be applied on top of a list that has since gone back to page one.

Today the scroll listener increments the `page` field and calls `addMore(page)`. `onError` only shows the toast and leaves `page` advanced, and the comment beside the increment says as much. So after one failure the next scroll requests `page + 1`, and the missed page is lost. The fix is to step the field back in `onError`, but only under two conditions. The failed request must be for a page above 1, so the counter never drops below 1. And its page must still equal the field, so that a newer advance is not undone. The parameter is compared with `CircleExpertLookFragment.this.page`, so it has to become `final` to be read inside the anonymous callback. I also update the comment to match.

For `onSuccess`, I apply the data if the request was for page 1, or if the field is still above 1. A load-more reply that arrives after the field is back at 1 is dropped, probably because a refresh reset the counter elsewhere. That reset path still needs a look. Tests should cover three cases. After a failed load of page 2, the next scroll requests page 2 again. A failed page-1 request leaves the counter at 1. A stale page-3 reply after a reset does not reach `setData`.